Callers that get the third-party invoice DAO from CoreDAOFactory only receive a generic CoreBaseDAO. Because of that they cannot reach the specialised NotaFiscalTerceiros queries, such as the last freight nature used or the invoice items behind an asset. The factory should return the specific DAO so those queries can be used directly.

At the moment getDAONotaFiscalTerceiros in CoreDAOFactory returns dao("NotaFiscalTerceiros"), which is typed as CoreBaseDAO. Callers can use only the generic CRUD operations. Any query that lives on NotaFiscalTerceirosDAO, such as findUltimaNaturezaFreteUsada or findItemNotaBem, would need a cast or a separate lookup. The DAOFactory in the mentor.dao package already exposes getNotaFiscalTerceirosDAO. So I change the return type to NotaFiscalTerceirosDAO and delegate to DAOFactory.getInstance() instead of the string-keyed dao() helper. I think that is cleaner than keeping CoreBaseDAO and casting at each call site.

I need the import of mentor.dao.impl.NotaFiscalTerceirosDAO. I should also check that existing callers only depend on methods that NotaFiscalTerceirosDAO still offers. It extends BaseDAO, and I still need to confirm that BaseDAO is compatible with CoreBaseDAO wherever callers assign the result. A test should check that the factory returns the same instance as DAOFactory and that a generic save or find still works through it.